The document pager adapter extends and imports an unclear single-letter class `s` from androidx.fragment.app instead of a real, named AndroidX pager adapter. It should extend the proper state-saving fragment pager adapter, so the pager builds against the real library API and keeps its document pages working.

DocumentPagerAdapter currently imports `androidx.fragment.app.s` and extends it. The name is unclear and does not match any readable AndroidX pager adapter, so I can't rely on it resolving or on its behavior. This adapter holds a list of document URI strings that stays null until setDocumentUris is called, and it builds a DocumentFragment per page. FragmentStatePagerAdapter fits that better than FragmentPagerAdapter: the page count depends on the URI list, and each document fragment can be destroyed and its state saved when off-screen instead of kept alive. Swapping only the import and the superclass keeps the constructor taking a FragmentManager unchanged.

The overrides it already has, probably getItem and getCount, should still match the abstract methods of FragmentStatePagerAdapter. I still need to check that the null documentUris case gives a count of zero rather than throwing. Nearby files are moving to real API names too (withArguments, queryAll, attachView), so this fits that cleanup. A test should build the adapter, check getCount before and after setDocumentUris, and check that getItem returns a DocumentFragment for a valid position.